The InMobi rewarded video adapter still wraps the result of MediationAdapter.getConfiguration for the placement id in an explicit String cast. The cast is now redundant and only adds noise, so it should go. Behaviour must stay exactly the same.

In InMobiVideoMediationAdapter, the placement id comes from MediationAdapter.getConfiguration(configs, REWARDED_VIDEO_PLACEMENT_ID, String.class). That value is cast to String and passed to Long.parseLong inside a try that catches NumberFormatException. The same cleanup is happening in the other InMobi, AdColony and Tapjoy adapters. There, casts on getConfiguration and on getContextData().get are being dropped, which probably means these calls now return the requested type directly. I should still confirm that in the signatures before relying on it.

The fix is only to delete the cast, not to restructure the parsing. The catch, the warning log and the sendValidationEvent(TPNVideoValidationResult.Error) path all stay as they are. A placement id like "12ab" is still reported as a validation error.

One edge case is worth pinning in a test. A null placement id reaches Long.parseLong and raises NumberFormatException, exactly as it did with the cast, so the validation-error path must behave as before.